The update-check request and response use bare command numbers, 100 for the request and 101 for the response, in two separate classes. The pairing lives only in comments and is easy to break. Both sides should refer to one shared, named definition of these command codes so the request and response stay consistent.

In UpdateService, the update-info query builds a JsonReqRespObj and calls setCmd(100). A comment explains that 100 marks an update-info query. On the receiving side, HttpUpdateInfoPostRequest switches on the returned command, and only case 101 turns the JSON into a JsonUpdateInfoRespObj inside a GetDownInfoResp. Any other value leaves getDownInfoResp null. The two numbers are tied only by comments, so a typo or a renumbering on one side would quietly null out the response. I'll name them in HeaderReqRespType, which sits in the logic.type package, as UPDATE_REQ_CMD and UPDATE_RESP_CMD. I'll use them in both places and import that type in both files.

The response constant is used as a switch case label, so it has to be a compile-time constant int, such as static final int. An enum or a getter would not compile there. The values must stay 100 and 101, because the wire format must not change. The existing comments that quote the numbers should still be accurate. A small test should check that UPDATE_REQ_CMD is 100 and UPDATE_RESP_CMD is 101. It should also check that a 101 response still yields a non-null GetDownInfoResp.